The music download service never reports download progress to its registered listeners, so the UI cannot show how far along a song download is. It only hears when a download finishes, fails or changes status. Listeners should receive the song id, the percentage and a display text such as "42%" while each download runs.

The service's background work and lifecycle binding also still use the old in-house pipeline types. The base service and the URL-fetch view contract now use RxJava 3 and rxlifecycle, so the service must match them to build and to stop its work when it is destroyed.

Today the service's anonymous download callback handles completion, status changes and failures. For each one it walks the `listeners` callback list between `beginBroadcast` and `finishBroadcast`. Progress has no handler at all, although okdownload does report it. The listener's `progress` now turns offset and total into a whole percent, and only when `totalLength > 0`, so a download of unknown length simply sends no progress. The callback interface gains a progress method, and the service has to implement it or it won't compile. I'll probably copy the shape of the existing handlers: call `onMusicProgress(id, percent, percent + "%")` on each broadcast item, catch `RemoteException`, and always call `finishBroadcast` in `finally`. Progress fires often, so the finally block matters; a broadcast left open would break the next one.

The other part is a migration. `fetchUrl` and `saveEntityAsync` go through `Pipeline.of(...).map(...).runOn(SchedulerProvider.defaultScheduler())` with a `SimpleObserver`. `bindToLifecycle` returns an `EventTransformer` from `bindToEvent(ServiceEvent.DESTROY)`. The new `BaseService` is an rxlifecycle4 `LifecycleProvider<ServiceEvent>` that offers `bindUntilEvent`, and `UrlFetchView` now declares `<V> LifecycleTransformer<V> bindToLifecycle()`. The override therefore has to return `bindUntilEvent(ServiceEvent.DESTROY)`.

For the two async calls I'll use `Observable.just(music).map(...).subscribeOn(Schedulers.io())` rather than keep a wrapper around the old pipeline, since the presenter already uses plain RxJava 3. I'll subscribe with the consumer type that takes a null argument, the same way `SimpleObserver` did. There is no `observeOn`, so `onNext` runs on an io thread. I still need to check whether the old scheduler sent results back to the main thread and whether those `onNext` bodies touch anything that needs it.

RxJava 3 also rejects a null from `map`, so `fetchUrl` and `persistEntity` must never return null, or the error path fires instead. Other uses of `Pipeline`, `SimpleObserver` and `EventTransformer` elsewhere probably need the same treatment.

A test should register two listeners, drive progress on a task tagged with a song, and check that both get the id, the percent and the matching text. It should also check that a zero total sends nothing, and that work composed with `bindToLifecycle()` is disposed once `onDestroy` emits DESTROY.